The app-open ad callback is written against unreadable types such as `na` and packages like `adloading` and `aderrors`, and it stores the ad in a field named `adRequest`. Maintainers cannot tell what it holds. The ad-loading code should read clearly, in line with the renamed ad library types and the manager's fields.

Right now `AppOpenAdLoadCallback` extends `adloading.AdLoadCallback`. On load it casts the result to `na` and writes it into `manager.adRequest`, then stamps `manager.loadTime` with the current epoch milliseconds. Its failure handler takes an `aderrors.AdLoadError` and does nothing, so a failed load leaves both fields as they were. The behaviour is fine; the problem is the names. The manager is also getting `appOpenAd` as its `AppOpenAd` field, and `loadCallback` now holds this callback. Both the interstitial callback and `LibraryTest` are moving to `ads.AdLoadCallback` and `ads.LoadAdError`, so this class has to follow or it won't compile.

I'll cast directly to `ads.AppOpenAd` and assign it to `manager.appOpenAd` without the temporary. I'll switch the base class and the error parameter type, and keep the empty failure body and the load-time stamp unchanged. `isAdAvailable` depends on that field being non-null and on `loadTime`, so a test should check that a load sets both and a failure leaves both untouched.